FansTabFragment_MembersInjector and the other members injectors in the codebase implement a local `MembersInjector2` interface from the `unnamed` package, not Dagger's standard `MembersInjector`. They should use Dagger's interface directly, so that Dagger and any code expecting its type accept them without a parallel interface.

Right now FansTabFragment_MembersInjector imports `unnamed.MembersInjector2`, declares that it implements `MembersInjector2<FansTabFragment>`, and its static `create` returns that same type. It takes providers for the ViewModel factory, SnsAppSpecifics and ConfigRepository. Because the interface is local, anything that expects `dagger.MembersInjector<FansTabFragment>` can't take this injector without an adapter. The fix is to import `dagger.MembersInjector`, use it in the implements clause and as the return type of `create`, and keep the generic parameter.

The same switch has to happen everywhere `MembersInjector2` is used. Some of those classes implement it raw and some with a type argument, and the form each one uses now should carry over unchanged. Classes in the `unnamed` package currently see `MembersInjector2` without an import, so they will need an explicit import of `dagger.MembersInjector`. Once nothing references `MembersInjector2`, it can probably be deleted, but I should search for remaining uses first. The field setup and the provider-based injection are unaffected. A compile check is the main test, plus a check that `create` still returns an injector that fills in the fragment's fields.